The menu panel popup is out of step with the rest of the UI layer. Other screens and dialogs now share one dialog base and one naming scheme: the middle soft-key command is `cmdMid`, actions run through `perform()`, and frame images draw through `draw(...)`. The menu panel still inherits from its old base and uses the old field and method names. It will not build or behave consistently alongside the updated classes. It should follow the same conventions as the other dialogs, with no visible change to layout, drawing, key handling or tap handling.

The menu panel keeps its middle command in `super.command`, inherited from `MenuBase`. `setMenu` stores the passed `MenuItem` there. The layout code adds `BaseScene.gapY + 15 * SoftKeyScreen.scale` to both `height` and `titleHeight` when a command is present. `paint` fills the command strip and either draws the selected item label or the command's own label. Selection changes copy the selected item's action into the command's `action`. A tap inside the command rectangle runs `super.command.action.execute()`, closes the dialog and clears `pointerReleased`. The busy animation in the title is drawn with `busyImage.drawFrame(...)`.

The surrounding classes have moved to a shared vocabulary. `MessageBoxScreen` now extends `BaseDialog` and assigns its close button to `super.cmdRight`. `AreaSelectScreen` and `NeighborRegistry` check `cmdMid` and call `cmdMid.action.perform()`. Frame-image and font calls elsewhere use `draw` and `drawString`. The menu panel is the odd one out. Its references to `command`, `execute()` and `drawFrame` probably no longer resolve against the updated base and action types. That inconsistency is the whole problem; nothing in the panel's behaviour needs to change.

I considered keeping `MenuBase` and adding a `command` alias that forwards to `cmdMid`. That would keep two names for one slot and leave the panel outside whatever common dialog handling `BaseDialog` offers. Rebasing the panel onto `BaseDialog` and using `cmdMid` directly matches how `MessageBoxScreen` was moved. It also lets shared soft-key code see the panel's middle command under the same name as everywhere else. I still need to check that `BaseDialog` provides everything the panel uses from its parent: `x`, `y`, `width`, `height`, the `cmdMid` field, and any open/close hooks `GameScreen.closeDialog()` relies on. If `MenuBase` had extra state the panel used, it has to exist on `BaseDialog` too.

The edits themselves are mechanical but must be complete. Every use of `super.command` in `setMenu`, layout, `paint`, the selection handler and the pointer handler becomes `super.cmdMid`. The label draw and the width measurement read `cmdMid.label`. The selection handler writes `cmdMid.action`. The tap path calls `perform()` instead of `execute()`. The busy image call becomes `draw` with the same frame, x and y arguments. The null checks stay exactly as they are, so a menu built with a null command still skips the strip, skips the extra height and never runs an action. I also need to check whether other callers construct or reach into the panel through `MenuBase`-typed references or the old field name; those would need the same rename.

One subtlety: the selection handler mutates the shared `MenuItem`'s `action` in place. If `cmdMid` is null while `items` is non-empty, that line would fail. The rename does not introduce that risk, but I should confirm it does not make it worse, for example by the base now nulling `cmdMid` at a point where `MenuBase` did not. Another detail: the pointer hit box uses `18 * SoftKeyScreen.scale` while the strip is drawn with `15 * SoftKeyScreen.scale`. That offset is existing behaviour, and the rename leaves it untouched.

A test should open the panel with a command and a list of items, move the selection, and check that the command's action follows the selected item. A simulated tap inside the command rectangle should run that action once and close the dialog. With a null command, the panel should be shorter by the strip height, and a tap in that area should do nothing. The busy animation should still step through its frames.